The widget request helper no longer lines up with the rest of the app. It still reaches the widget database, the island pet model, the event helper and the VIP settings through older accessor and query names, so it falls out of step with the code around it. It also has a real bug: when the AirPods list request fails, the failure is reported to the pet callback, not the AirPods callback. The AirPods screen never learns of the failure, and the pet screen may get an error it did not cause. The helper should work against today's APIs, and each request's failure should reach its own listener.

Today every background task in this helper goes through `AppWidgetDatabase.getInstance()` and then a `configDao` or `widgetDao` property, calling methods such as `findMatching`, `queryById`, `queryByCode`, `queryByParam` and `findById`. The VIP gate calls `setBean`, `setActionType` and `setFromPage` on `EventHelper` and calls `AppSettings.hasType1Vip()` as a function. The pet request seeds its list with `IslandPetBean.defaultPet()`. The same renaming shows up in the files around this one: `AirConditionerWidgetManager` is now reached through `instance`, and the widget providers now use `appWidgetId` and `widgetData`. So I want this helper to use the same current names and not keep its own set.

I am changing the names only where they are used, keeping each task's shape the same: run the work on the IO thread with `ThreadUtils.executeByIo`, then deliver the result in `onSuccess`. The DAO becomes `getConfigDao()`. Insert-then-fetch stays insert then `getById`. Delete-then-list stays delete then the tag-based list. In `loadWidgetById` I drop the extra `id.toInt()`, because `id` is already an `Int`, and I keep the `error(...)` fallback when nothing is found. On `EventHelper` I use plain property assignment, and I read `hasType1Vip` as a property. The logic that picks between `vipStatus == 2` and `dispatchCallback(processType)` stays as it is.

Three of these mappings change behaviour, not only names, and I need to check them against the DAO. First, `loadWallpaperAsync` used to match on the whole config and now looks up by `config.name`. If two configs share a name, the one returned may differ. Second, `loadDefaultWidget` used to call `widgetDao.updateConfig(config.id, config.config)`, which wrote one field. It now calls a config-level `updateMultiple(config)`, which probably writes the whole entity. Any other stale fields on `config` would then overwrite stored values, so I should confirm callers pass a fully loaded object. Third, `queryWidgetsByCode` takes a `code` but now calls a name-based finder. I need to check whether that query really filters on the widget code column. If it filters on something else, the method name and parameter will mislead readers.

The real fix is in the AirPods request. Its `onError` currently calls `petCallback?.onError()`, which is probably a copy-paste slip from the pet request just above it. I am pointing it at `airpodsCallback?.onError()`. I am not adding an empty placeholder list here the way the pet error path does, because the AirPods success path never added a placeholder. Both callbacks are nullable, so the safe calls stay.

The pet request keeps putting a placeholder at position 0 in both success and error cases, and now builds it with `IslandPetBean.createEmpty()`. I should check that this builds the same "none" entry `defaultPet()` did, so the picker's first slot does not change. The widget list still comes from the first `widgetInfoList` entry, with `""` used when a code is missing.

For tests, I want these checked. An AirPods request failure calls the AirPods error callback and never the pet one. A pet request gives a list whose first item is the empty placeholder, on success and on error. `loadWidgetAsync` returns the row it just inserted. `loadDefaultWidget` saves the updated config and reads it back. `loadWidgetById` with an unknown id goes to the error path. With `hasType1Vip` true or `vipStatus` equal to 2, the VIP gate calls `dispatchCallback(processType)` directly.